The combinatorics screen shows wrong results once a count grows past the int range. Variations of 20 taken 10, variations with repetition of 20 taken 10, and combinations with repetition of 30 taken 15 should all show their exact whole numbers, as smaller inputs already do.

Today `variations` and `combinationWithRepetition` build their factorials in doubles, then cast `Math.rint` of the quotient to int. Any value above the int maximum is clamped to that maximum, so 20!/10! comes out wrong. `variationWithRepetition` multiplies in an int `result`, which silently wraps for 20¹⁰.

The smallest fix is to widen all three return types to long. `variationWithRepetition` also needs its accumulator to be long. I could rewrite everything with BigInteger, but that would discard the existing double-factorial approach for little gain at these sizes. The double quotients should still land close enough to the whole number for `rint` to round correctly. I still need to check that every caller that formats these values into the "Variations: …" style strings accepts a long rather than narrowing it back to int. The tests should pin exact strings for V(20,10) = 670442572800, V'(20,10) = 10240000000000 and C'(30,15) = 229911617056, alongside the existing 13-based cases.